The edit profile view calls its libraries through short, unclear method names (b(), I_(), a(), l()) and takes its save menu from an odd R2.KokoMenus reference. These are hard to read and probably do not line up with the public RxJava and Conductor APIs the project builds against. I want the view to use the readable, documented calls, as the other avatar-loading cells and views are being updated to do. Behaviour must stay the same: the avatar loads off the main thread and shows on it, a pending load is dropped on detach, Save uses the normal menu resource, and finishing the edit navigates back.

Today onDetachedFromWindow checks avatarDisposable with b() and ends it with I_(). The avatar chain uses b(Schedulers.b()), a(AndroidSchedulers.a()) and a(this::setProfileBitmap, EditProfileView::logError). finishProfileEdit calls l() on the router from ConductorUtils.findRouter. Going by the context and by how the other views read, these stand for isDisposed/dispose, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(onNext, onError) and the router's handleBack. The menu reference R2.KokoMenus.save_menu should be the ordinary R.menu.save_menu, since a later line looks up R.id.action_save from that menu.

I map each call to its public name instead of wrapping them in helpers. That keeps the view in step with UserCell, AccountSettingsCell, RoundLabeledAvatarView, ProfileHeaderView and AdminStatusCell, which get the same subscribeOn/observeOn/subscribe and isDisposed/dispose treatment. It also means no new indirection has to be checked. I leave toolbar.a as it is for now. What it maps to still needs a look before I rename it. The null guard on avatarDisposable has to stay, because the view can detach before any avatar load starts. In finishProfileEdit the keyboard is still hidden after the router call using getWindowToken(), so that order must not change. handleBack probably returns a boolean, and ignoring it matches how l() was used.

A test should check three things. Detaching with a load still running disposes it, and detaching with no load does nothing. The bitmap reaches setProfileBitmap on the main thread, and errors go to logError. finishProfileEdit pops the current controller and hides the soft input. The project also has to compile cleanly against the real library signatures.